Many public and private methods on the lobby connection class have names that do not say what they do. The method that sends a recorded voice clip is called like a raw game send. The pair that adds or removes a player from the blocked list sounds like generic list handling. The password-reset request and its reply are named as guest login and a remove error. Registration, the nickname change and an admin player search are misnamed too. This misleads anyone reading the UI code or the message dispatch. Rename them to match their purpose, with no change in behaviour.

The lobby connection class routes incoming extension commands by their one-letter code. Several handlers and outgoing senders carry names that contradict their bodies. Command "v" goes to handleSpectatorPermission. In spectator mode, that handler reads a user id from "i". The matching sender, sendGameRaw, puts a byte array under "d" and an int under "t", then sends it as "v". The SoundManager calls it with recorded audio and the clip length in milliseconds. So this is voice-clip traffic. The "messageId" parameter name is simply wrong.

The same mismatch runs through the class. Command "R" goes to handleRemoveError, which checks for key "c". Its sender, sendGuestLogin, runs at loginStep 3. The login screen's "already chose password" button reaches it through startGuestLogin with only an email. That is a password-reset flow. addToTargetList and removePlayerFromList add and remove ids in pendingLogin.blocked, and the seat menu calls them for mute and unmute. sendPendingPassword takes a nickname, stores it in pendingUsername, and is called from game setup once turnCount reaches triggerTwo, so it is a nickname change. sendPassword builds a PlayerRecord for sendRegistration, so it is sign-up. addAllCastingRooms is guarded by isAdminUser() and takes a seat index, hours and minutes; it is an admin search for players in a game.

The problem is naming only, so I rename and do not restructure. New names: handleVoiceClip and sendVoiceClip, with the second parameter called lengthMillis. Then mutePlayer and unmutePlayer, requestPasswordReset with sendPasswordReset and handlePasswordResetResponse, sendNicknameChange, signUp, and adminFindPlayersInGame. I could also merge the dispatch into a switch or rename the wire command letters. I won't. The letters and keys ("v", "R", "d", "t", "c", "i") form the protocol the server expects, so they stay exactly as they are. Changing dispatch structure would mix a behavioural risk into a pure rename.

signUp needs care. The record is still built positionally from its three arguments, with the password MD5-hashed as before. I only rename the first two parameters from code and email to email and nickname, so argument order and meaning at the call site do not move. However, the TermsDialogFragment caller passes variables called userName, userEmail and inviteCode. Those names do not obviously line up with email, nickname and password. That call site still needs a look, separately from this rename. The private renames (handleVoiceClip, sendPasswordReset, handlePasswordResetResponse) only touch references inside this class. These include the loginStep 3 branch and the dispatch of "v" and "R".

The public renames break callers in other files, so each must be updated together. That covers PlayerSeatFragment for mute, unmute and the admin search from the time picker, and LoginFragment for password reset. It also covers TermsDialogFragment for sign-up, SoundManager for voice clips and GameSetupFragment for the nickname change. Other callers probably exist elsewhere, so I will search the project for every old name and make sure the build leaves none.

A test should pin down that behaviour is unchanged. A voice clip still goes out as "v" with the bytes under "d" and the length under "t", and only when not in spectator mode. An incoming "v" still reaches the voice handler, and "R" reaches the reset-response handler. Mute and unmute still edit pendingLogin.blocked. requestPasswordReset still builds a record with a null nickname and password. signUp still hands sendRegistration a record with the hashed password in third position.